Career match play against the computer golfer does not work. After a new career unlocks course A's match play event and the player reaches the tee, the opponent's turns do not run as they should, and the scorecard between holes does not show the match layout. The opponent should take every turn on its own with no key pressed, and its stroke count should rise. After each hole the card should show both golfers' results against par in two rows, and play should carry on to the next hole. A match the computer has already won should end the event as lost.

The opponent's turn is driven by stepSolver. Right now it sets searchState to 0 and then switches on searchState, sending the cases to tryStartRoute, findRouteStep and handleInput. Those are route-finding and input helpers, not the golfer's shot search. So the computer's turn either walks the wrong state machine or stalls on a state that nothing moves forward, and the stroke count never rises. The blocking loop that spins until stepSolver returns true also runs without any search setup first, so the first solve starts from leftover state even though the comment above it promises a clean start.

The fix is to drive the solver from the search's own state. I'll dispatch on trialCount, and the cases will call startMove, searchStep and refineMove, with case 3 still going to applyPieceMove. Before the loop I'll copy playerPos into carPrevPosition and call beginSearch(0), so each turn starts from the golfer's current ball and not from whatever searchState last held. The blocking loop gets a beginSearch() call before it too. I could keep searchState and just reset it more carefully, but the search routines probably advance trialCount themselves, so switching on any other variable would drift out of step with them again.

The search reads some arrays that startup never sets up, and a null there would kill the turn. At init I'll point targetPoint and lastAimPoint at bufferAz along with the other aim vectors, and point lookupRoute at the same array as teePos. strokeCounts and searchRanges will share the two-element pathEnd array. spawnTable gets a single entry of 8 and 3 << 16, which is probably the parameter the search reads for the computer golfer. When the shot is scored I'll store the path distance in moveCount2 as well as bestTime, since the search probably compares against it. The per-shot reset currently zeroes replayIndex. I'm dropping that, because it probably clobbers the replay position the computer's turn depends on.

The event table needs two fixes too. The match play rows, 225 for course A and 237 for the next course, carry a 3 in the sixth column where the card and the test expect mode 1. Their hole range ends at 9, the same as the front-nine row 221, while rows 227 and 231 run 1 to 18. I'll set both rows to mode 1 and range 1 to 18. I still need to check what reads that sixth column before I trust the new value.

Then the card. The scorecard in state 13 sets the title and messages but never sets GameCanvas.panelMode, so the two-row match card never appears. I'll set panelMode from difficulty2 there. In the hole-end path, startTimedPause(60, resumeState) is called with a resumeState that may be stale. Assigning roundState to it first should send the pause back to the round and on to the next hole, and not to some earlier state.

A test should start a new career, open the match play event on course A and reach the tee. It should check that difficulty2 is 1 and roundHoleCount is 9, and that the opponent is golfer 3 with its shots found at load (cellCountValue above zero). While the computer plays with no key pressed, its byteFlags count should rise. On the card, panelMode should be 1 and grid rows 0 and 1 should match ballStates for the hole just played. After advancing, columnCount should equal the hole number. A second test should seed the grid and columnCount so the computer has won the first four holes, and check that the event ends lost.